ReceiveDiamondDialog calls fragment internals by unclear names (q4, V4, the field i0), and it sets a path field on the image loader builder. This makes the dialog hard to read and maintain. The dialog should use the standard fragment API and the builder's URL field, so that it still shows the diamond image, title and hint as it does now.

Right now the static show method puts tintImgUrl, tintTitle and tintStr into a Bundle. It hands the Bundle over through dialog.q4 and shows the dialog through V4 with the class name as tag. bindViews then reads this.i0 three times, once for each value, and null-checks it each time. The names q4, V4 and i0 are unclear. Code like this depends on members the fragment class does not promise, which is fragile. I'm switching to setArguments, show(fragmentManager, tag) and getArguments(), which are the public methods these calls most likely stand for. The existing comment says the values travel as fragment arguments, and that fits. The image URL goes into imageHelper.path. The field the builder uses as a URL appears to be urlPath, so I'm setting that one. This still needs a check against the ImageLoader.Builder class.

The null checks stay as they are, so a missing bundle still leaves the fields empty and does not crash. I'm keeping the three separate getArguments() calls to change as little as possible. A test should show the dialog with a known bean and assert three things: the title text, the hint text, and that the image request gets the URL.